After a drag gesture that ends without the window actually moving, the floating assist button saves a wrong position, so the next time it is shown it appears somewhere other than where it was. A drag that doesn't move it should leave it where it was.

When a touch ends and the drag branch runs, TriggerButton calls restoreMainBtn and commits pref_x and pref_y as "icon_x" and "icon_y". Those fields are only ever written by updateViewPosition. If the gesture counts as a drag but never gets to move the window, they probably still hold their field defaults. So a position the window was never at gets persisted, and the button is later restored there instead of where KeyService placed it.

The simplest fix is to seed pref_x and pref_y from wmParams.x and wmParams.y in the constructor, right after fetching the shared params. That is the position the window really has at that point. I prefer this to special-casing the save in the touch handler, because those fields then always mean "current window position". I'll update the comment at the save to say so. A test should create the button with known wmParams coordinates, simulate a drag that never moves the window, and check that icon_x and icon_y in the preferences equal those starting coordinates.